The ad code in MainActivity and the other ad-related classes refers to AdMob types and methods by short, unclear names such as `g`, `formats.i`, `i.b_2` and `builder.a(...)`, plus raw-list casts. This is hard to read and probably breaks against the public Play Services Ads API. It should use the documented AdMob names so it builds cleanly and can be maintained.

Right now MainActivity holds its interstitial as a field of type `g` and imports `com.google.android.gms.ads.formats.i`. In `loadNativeAd` it registers the native-ad callback through `builder.a(...)` with a cast to `i.b_2`. The public SDK exposes these as `InterstitialAd` and `AdLoader.Builder.forUnifiedNativeAd`. So I'm switching the field type and the import to `com.google.android.gms.ads.InterstitialAd`, dropping the two unclear imports, and passing a plain lambda to `forUnifiedNativeAd`. The lambda still hands each ad to `NativeAdPool` and increments `adLoadAttempts`. I'm dropping the listener cast instead of renaming it, because `forUnifiedNativeAd` accepts the lambda without one.

This only works if the rest of the ad code moves to the same names. The in-app interstitial class needs `setStartMuted`, `destroy` and the `getHeadline`/`getBody`/`getCallToAction`/`getAdvertiser` accessors, and it also loses its listener cast. `HiddenFolderAdapter2` and `GalleryAdapter` need to hold `List<UnifiedNativeAd>` without a raw cast. That last part probably depends on `NativeAdPool.getAds()` returning a typed list, which still needs a look. Other uses of the `interstitialAd` field in MainActivity should also be checked to confirm they call public `InterstitialAd` methods. A test should pin down that loading a native ad adds it to the pool and bumps the attempt counter.